GameUtil's `startMusic` does not start any music. It only calls `SoundManager.stopAll()` to silence the menu sounds when play begins. The name misleads anyone reading the many game screens and menus that call it. It should get a name that says what it does, and all call sites and comments should follow.

The method takes a game or level index, ignores it, and calls `SoundManager.stopAll()`. Its own doc comment already says it stops the menu sounds because no effect plays over a running track. `updateLevelAudio` and `GameMenuScreen` call it after the sound has been paused. There they clear `musicPaused` and appear to "resume" audio, but the only effect is a stop. The problem is the name, not the behaviour. I will rename it to `stopMenuSounds` rather than change it to really play music, since nothing suggests a track should start here.

The parameter stays, unused, so no call site needs other edits. Every caller must follow the rename:
- the state-1001 handlers in the game screens and `LevelScreen`'s `ANIM_READY`
- `LoadingScreen`
- `GameMenuScreen`
- `ExponentScreen`
- `StageScene`

Comments that name the method also need updating, such as those in `MenuScreen`, `StageScene` and `LevelScreen`. No behaviour changes. A build showing no remaining references to the old name is the main check, and a test could confirm that the call still stops all sounds.